In the database action actor, the array that holds the value type of each result-set column is named `valusTypes`, a misspelling of "value types". It is declared, filled while the header mapping is built, read for each row, and passed to the row-handling calls. The wanted outcome is a correctly spelled name with no change in behaviour. The point is readability: related classes are being cleaned of unclear or misleading parameter names at the same time, and this array should match.

`DatabaseActionActor` declares `valusTypes` as an array of `Value.Type` sized to `columnCount`. While building the header mapping, it sets each entry from `vsColumnHeader.getValueType()` next to `headerColumnMapping[c]`. In the row loop it reads `valusTypes[i]` for each mapped result-set column. It also passes the array to the row-info call that takes `vsTable` and `resultSet`, and to the `rowInfo.initialize` branch. The name is a typo. Other classes are getting the same kind of tidy-up: opaque or misleading names become `name`, `vsColumnHeader`, `vsTable`, `propName` and `namedParameterStatement`.

The fix is a pure rename to `valueTypes`. Because it is a local `final` variable inside the method, every reference sits in the same block. The uses are the declaration, the assignment in the header loop, the read in the row loop, and the two call arguments. Nothing outside the method should depend on the name, and the array's contents and the calls it is passed to stay the same. The one risk is a missed occurrence, and the compiler would report that as an unknown symbol. No new test is needed. The existing tests that map result-set columns onto a VS table should pass unchanged, so a clean build plus those tests is enough.